The tty admin List command builds its OpServe request and reads the reply using bare field numbers. It tags the root as 0, the method as 100 and the parameters as 300, and it picks out server records by 200. The OpServe side already names these fields. If a number ever changes on one side, the client silently stops matching. The client should use the same shared field names as the server, so both sides cannot drift apart. Behaviour on the wire must stay the same.

List.invoke builds a DataDir rooted at 0 and adds "uiCmd" under 100. Under 300 it adds the text "list " followed by the caller's parameters. It treats a reply whose root fldid is not 0 as malformed. Inside the 500 subdirectory it builds a ServerState from each child tagged 200. OpRequestThread already uses named constants such as UI_PARMS and HOST_ID. So the problem is duplicated magic numbers, not broken behaviour. I'll replace 0, 100 and 300 with OpRequestThread.OP_ROOT, OP_METHOD and UI_PARMS, and 200 with ServerState.STATE_DIR. That means importing OpRequestThread here. The server's own switch should use STATE_DIR too, and the base Cmd, OpsManager and the server-side List reply builder have the same literals, so they want the same treatment.

I could define local constants in the tty package instead, but that just moves the duplication. The protocol's owner is OpRequestThread, and ServerState owns its record tag. I'm leaving the 500 server-list tag alone for now. I'd need to check whether it has a shared home before naming it. The values must stay exactly equal to the old literals, or existing peers break. A test should build the list request and check that the encoded fldids are still 0, 100 and 300. It should also feed a reply rooted at 0 with 200-tagged entries under 500 and confirm the servers are parsed. Finally, a reply with a non-zero root should still print "Malformed response from OpServe".